Text boxes need coverage in the page tests. When a user clicks on the words inside a text box, the caret should land at that spot in the box's text and not go somewhere else. A text box anchored in a table cell should lay its words out on a line, as one in the body does. A text box in a header should get its lines on the page as well. We want these three behaviours pinned down in the shapes-and-tables page tests so that a later change to hit-testing or float layout cannot quietly break them.

The shapes-and-tables test class already drives a real WriteFrame on the Swing thread. It uses small helpers, editor, button, mouse and pages, to create shapes and inspect the page layout. Its tests cover group shapes and their RTF output. None of them click inside a text box's content, and none load a document where a text box sits inside a table cell or a header. So the ways a user most often meets text boxes have no guard. I want two new tests in the same style, not a different harness.

For the caret test I create the box the way a user does. I type some body text, press the TEXTBOX toolbar button, and send a press, drag and release across the editor. Right after the release I record the caret position, which I take to be the start of the box's content. Then I type "Hello box" and move the caret back to offset 1 so it is clearly outside the box. The box's view probably only becomes known to the select tool once it has been painted. So in a second invokeAndWait I call paintImmediately on the visible rect before clicking. Without that step the click could land on stale state and the test would fail for the wrong reason.

For the click target I use modelToView of the start offset plus 5, which is the spot between "Hello" and the space. I press and release one pixel right of that rectangle's x, at half its height. The extra pixel keeps the hit inside the character cell rather than on the boundary. The assertion is plain: the caret ends up exactly at start plus 5. modelToView throws a checked exception, so I wrap it in a RuntimeException inside the lambda.

For cells and headers I build the input from WordML instead of the UI, because that is how such boxes usually arrive. I write a temp file with deleteOnExit. It holds a one-column table whose cell paragraph carries a v:rect with a txbxContent saying "Boxed words". A sectPr header holds the same box after the text "Head". Since the document's text contains "Boxed", I find it with indexOf. I then check that the position of "words" (six characters on) has the same y as "Boxed" and an x more than 20 greater. That shows the words were laid out on a line, not stacked or collapsed to zero width.

The header box is not reachable as an offset in the same simple way. So I go through the layout tree: the first page's layout, cast to BlockLayout2, then getStartFloat, which returns a BlockLayout. The first entry in its shape list should be a Layout with at least one child, meaning the box got its line. This needs an import of BlockLayout next to BlockLayout2. The casts are a bit brittle, but they match how the existing tests reach into pages.

The cell and header assertions run inside invokeAndWait. I store any AssertionError, and wrap any other exception, into a one-slot array and rethrow it after the call, the same way the group-shape test does, so failures come out cleanly and not as an InvocationTargetException. Both tests assume a non-headless environment, load the action and resource tables first, and dispose the frame in a finally block.